Rope launcher shots sometimes anchor on leaves or bushes when they should not. These blocks are meant to leave the rope unanchored and put the launcher on cooldown for a player owner, but the check often looks at the wrong block. A rope that lands on top of a leaf canopy can stay anchored as if it hit solid ground. Both places where the rope handles a block hit should identify the block that was actually struck. Leaves and bushes should then reject the rope reliably, from whichever face or angle it lands.

When the rope entity hits a block, it decides whether the block can hold it by reading the block state and checking for BushBlock or LeavesBlock. It does this in two handlers. Today both build the position with new BlockPos from the hit vector, `func_216347_e`, which is the exact point of impact in world space. That point lies on the surface of the struck block. Flooring a coordinate that sits exactly on a face boundary can put it in the neighbouring block. This happens on faces whose coordinate is a whole number at the far edge, such as the top face. So a rope landing on top of leaves reads the block above, probably air, passes the check, and anchors on foliage.

The ray trace result already carries the struck block's position through `func_216350_a` on BlockRayTraceResult. I'll use that in both handlers instead of rebuilding a position from the hit vector. I could nudge the hit vector inward along the hit face before flooring, but that only re-derives a value the result already holds. In the first handler the generic result is already cast to BlockRayTraceResult, so I keep that cast. In the second, the result is evidently typed as a block result, since `func_216350_a` is called on it with no cast. After this, BlockPos is no longer used in the file, so its import goes. The cooldown call on ItemLoader.ropeLauncher and the surrounding flow stay as they are.

A test should fire the rope onto the top face of a leaves block and onto a bush, and check two things: the rope does not anchor, and a player owner gets the 100-tick cooldown. A control shot onto the top face of a solid block such as stone should still anchor. Side-face hits on leaves are worth covering too, because the old flooring error depended on which face was hit.